The HotClassAdapter constructor takes an unclear parameter name, mContext1, and getItemAt casts list elements to HotClass when it does not need to. This is a readability cleanup: give the parameter a name that says what it is and drop the needless casts, with no change in behavior.

The constructor takes an Activity named mContext1, stores it in context, and gets the layout inflater from it. The name is unclear and makes the argument look like a member field. getItemAt casts the result of items.get(...) to HotClass both when it clamps an out-of-range position to the last item and on the normal path. setItems takes a List<HotClass>, so items is probably declared with that element type. If so, the casts do nothing. I'll confirm the field's declared type before removing them, because a raw List would stop compiling without them. I'm renaming the parameter to activity, which describes the declared type, and removing both casts.

I'm applying the same cleanup to ClassTabAdapter so the two adapters stay consistent. Nothing changes at runtime. The clamping behavior is kept as it is, including its failure when the list is empty. A successful compile is the real check. An existing test of getItemAt, if there is one, should still pass unchanged.